The portrait interstitial video activity loads its images (the waiting-bubble icon, the app icon, the call-to-action and cover images taken from the video cover, and the ad logo) through classes and methods with opaque names such as c_2.t(...).r(...).q0(...) and a listener whose callbacks are named e and k. Nobody reading the activity can tell which image library is in use or what each call does. The code should read as the Glide API it is, so the activity can be maintained and reviewed in line with the other ad views being brought to the same form, with no change in behavior.

Today the activity loads every image through a chain that begins with c_2.t(this), passes the URL to r(...), and ends with q0(...) on an ImageView. On the cover image it also hangs a listener through f0(...), built as a g_2<Drawable> whose callbacks take types like i_2, a_2 and q_2. The signatures line up with Glide: the five-argument success callback e takes a resource, model, target, data source and first-resource flag, and the four-argument failure callback k takes an exception, model, target and flag. That makes e onResourceReady, k onLoadFailed, r load, q0 into and f0 addListener. The other activities and the landscape splash view get the same mapping, using Glide.with, load, addListener and into, so I want this file to match them.

The fix is to name things for what they are: Glide for c_2, RequestListener for g_2, Target for i_2, DataSource for a_2 and GlideException for q_2, with the imports changed to match. I'll use short imported names rather than the fully qualified ones that some sibling files use inline. This file already imports at the top and never uses the names for anything else, so the short form reads best here. I could keep the old names and just add comments, but then the code would still resist search and review, and it would clash with the files that now use Glide's real API.

Behavior has to stay exactly as it is. The bubble icon still loads only when extractedImage is not empty. The cover image still loads only under the existing null and size checks on videoInfoList, its first entry's coverImage, and imageUrl. That cover URL still feeds two requests: a plain one into ctaView, and one with a listener into coverImage. onResourceReady still calls viewabilityTracker.notifyShown() only when the tracker is not null, and it must keep returning whatever it returns now so Glide still sets the drawable on the view. onLoadFailed still returns false. The logo still loads only when logoUrl is neither null nor empty. The fade-in of coverImage from alpha 0 over 500 ms is untouched.

For the listener methods I'll put the @Override annotations on the Glide callback names. The compiler would catch a mistake in the parameter types even without them, because an anonymous RequestListener that leaves either callback unimplemented does not compile.

The types c_2, g_2 and the rest may still be referenced elsewhere, so before deleting anything I'll need to check whether other files outside this activity still import them. This file only needs its own imports fixed. It also needs a look to confirm that the build already pulls in the Glide artifact, since the sibling changes assume it does.

As for tests, a build is the main check: every listener method has to override the real one. Beyond that, an instrumented or manual run of the portrait video interstitial should confirm that the app icon, ctaView, the cover and the logo all render. It should also confirm that notifyShown fires once the cover loads, and that a failed cover load leaves the activity running without error.